The hand-written Moshi adapters, among them the one for TimelineHeaderComponent.Counter, override fromJson and toJson without declaring the IOException that JsonReader and JsonWriter calls can throw. The code should compile cleanly and report I/O failures honestly to callers, consistently across all adapters.

Right now TimelineHeaderComponent_CounterJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, Object) with no throws clause. Yet the bodies call reader.beginObject() and probably other reader and writer methods that, on Moshi's JsonReader and JsonWriter, probably declare IOException. javac should reject a checked exception that is neither caught nor declared, so the file likely does not compile as written. Moshi's abstract JsonAdapter methods are probably declared with throws IOException, so adding that clause to each override is allowed and matches the contract.

Declaring the exception is the right fix here. Catching it and rethrowing it as an unchecked exception would hide real read and write failures from callers who already handle IOException. The class also needs an import of java.io.IOException. The same problem appears in the sibling adapters (TimetableItem, BasicStatistics, Article, CountryCount, and others), and they get the identical treatment. A compile of the module, plus a round-trip test of Counter through the adapter, should pin this down.